The model classes use an annotation named jym with an attribute a to bind each field to its JSON key. Some other classes use a SerializedName type from the unnamed package. Neither is the standard Gson annotation. Readers cannot tell what these names mean. The mapping should also follow the Gson library the project already uses elsewhere. Please move the model classes, ActivityDetailResult among them, onto Gson's SerializedName. Every field must keep its current key exactly, including single-letter keys like "a" through "q".

ActivityDetailResult maps its fields to single-letter JSON keys with @jym(a = "a") and so on. The nested BannerInfoBean does the same. The annotation comes from the unnamed package, and the name jym does not say what it means. Related classes vary: ActivityJoinInfo, HotTagInfo, CommonResponseResult, AppInfoResponse and VideoCampaign also use jym. UserZoneResponse and the vivavideo request and result models import unnamed.SerializedName instead. Some files, such as ChargeParam, already use com.google.gson.Gson. So the project depends on Gson, and using its own com.google.gson.annotations.SerializedName is the simple, consistent choice. Keeping or renaming a local alias would leave an unclear indirection in place.

I am changing only the import and the annotation form. Each @jym(a = "x") becomes @SerializedName(value = "x"), with the same key string. For ActivityDetailResult that covers "a" through "q" on the top-level fields and "a" and "b" on BannerInfoBean. The unannotated fields, detail and eventType, stay without annotations and keep using their field names. The main risk is a key typo or a field that gets skipped. A silent mismatch would just leave a value null or zero after parsing.

Whatever else still references jym or unnamed.SerializedName needs a look, including ExchangeResponse, which sits inside the unnamed package. That matters before those helper types can be deleted. A test should parse a JSON sample with every single-letter key into ActivityDetailResult, with a nested "m" object. It should check that each field, and todoCode and todoContent, comes back populated. A round trip through Gson should emit the same keys.